In the lemma detail view, the JavaScript bridge's hasAnchor callback updates anchorsReady and anchorIndex on the bridge's own thread, while the rest of the fragment works with them on the UI thread. Anchor navigation can see stale or racing values. The anchor state should only change on the UI thread.

Right now hasAnchor, the @JavascriptInterface method, sets anchorsReady directly and increments anchorIndex. If the page reports an anchor, meaning neither a Java null nor the string "null", it sets the flag and advances the index. Otherwise it clears the flag. JavaScript bridge calls do not arrive on the main thread, but the fields are probably read and reset by UI code, such as search-next handling. So the unsynchronized increment and flag write can race with it or stay invisible to it. I hand the whole update to the UI thread with webView.post and make the parameter final so the Runnable can capture it.

I could mark the fields volatile or synchronize, but that would not stop the increment from interleaving with UI-side resets. Posting keeps every access on one thread. The logic itself stays as it is, including the redundant first assignment.

One edge case: because the update is now asynchronous, any code that checks anchorsReady right after calling into JavaScript still needs a look. A test should check that after hasAnchor("x") the posted work advances anchorIndex by one, and that after null or "null" anchorsReady is false.